The action that builds LandXML contours from DXF logs everything through landReport.report with bare numbers as the first argument: 3, 4 and 6. A reader cannot tell from those numbers whether a line is a plain setting, a problem that stops the run, or a note where work continues. The same bare numbers appear in many other actions, such as the LAS section, JPGIS and shapefile ones. Every call should state its level by name, so the code reads clearly and is easy to search. What the user sees in the report must stay exactly the same.

Today every call in this action passes an int literal as the report level. Level 3 is used for the settings echo: the three output choices, the contour layer names, the input and output folder or file paths, and the per-layer polyline count. Level 4 is used where the run gives up, once when none of outputContour, outputVertex or outputTin is chosen and once when arrayList ends up empty after the contour layers are scanned. Level 6 is used for a layer that has no polylines, where the loop goes on to the next layer. The meaning only shows by reading the code around each call, and nothing stops someone from typing a 5 by mistake.

Reportable in ixdefen.util is where the report levels belong, so I want the named levels there to be the only thing callers use. I plan to use Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.ATTENTION for 6, and to add the import of ixdefen.util.Reportable to this file. Before swapping anything, I still need to check in Reportable that these three names are ints with exactly the values 3, 4 and 6. If any of them differs, the change would quietly alter how entries are filtered or shown, and the whole point is that the output stays the same.

I could also turn the level into an enum and change the report signature. That would touch every implementation and every caller of report at once, and it would mix a type change into what should be a rename. Keeping the int parameter and only replacing the literals means each call compiles to the same value. The change can then spread file by file: DXFSectionFromLas0Action, JPGISMinjiXmlToSimAction (including its landReport221 calls), SHPAddField20Action and the other actions all get the same treatment. Each of those files needs the import too, unless it already has one, which I still need to check one file at a time.

A few calls need care. The polyline-count message in process03 spans several lines, and in SHPAddField20Action the call is split with the method on its own line. A text search for "landReport.report(3" misses the split one easily, so I should search for every report call, not just the one-line pattern. The mapping has to follow the number and not my own sense of severity. For example, in DXFSectionFromLas0Action the message for a layer with several polylines stays at REPORT, even though it reads like a warning. The Japanese message strings must stay exactly as they are.

The control flow does not change. The early return when no output kind is chosen still comes right after the warning. The check on arrayPolyline3s being non-null still guards which rows go into arrayContour. The empty arrayList check still ends process03 for that file. Only the first argument changes at each call.

A test should fix the constant values at 3, 4 and 6, so that a later edit to Reportable cannot shift every caller without anyone noticing. For this action, a useful check captures the report entries and asserts their levels. With all three output options off, there should be one warning-level entry, and nothing after it. A DXF whose contour layer holds no polylines should give an attention-level entry for that layer and then a warning-level entry that ends processing of that file. The settings lines should all come through at report level.